When loading a merchant's qualifications fails, the qualification screen keeps showing its loading indicator forever. The user sees an endless spinner on top of the error. The spinner should go away on failure just as it does when the load succeeds, so the screen does not look stuck.

Today, when `vrBase.getDepot()` is positive, the activity creates a `QualityPresenter`, calls `loadQualities`, and then calls `showLoading()`. A comment there says the indicator is hidden in `onQualitiesResult` only on the success path. That is the bug. In `onQualitiesResult`, the error branch passes the throwable to `ErrorHandler.handle` and never calls `hideLoading()`, so any network or server failure leaves the spinner up.

The smallest fix is to call `hideLoading()` in the error branch before `ErrorHandler.handle`, so the indicator is gone before any error UI appears. I could hoist one `hideLoading()` above the `if`, but keeping it per branch leaves the success path untouched. I will also update the comment to say the indicator is hidden on both outcomes. A test should simulate an error result and check that the loading indicator is dismissed and that `ErrorHandler` still receives the throwable.